The ad view in the wallet app builds every ad server request from a delivery address that is hard-coded in three places: the XML zone lookup, the ad fetch script and the click callback. Pointing the ads at a different server today means editing code and shipping a new build. The address should come from configuration instead. There should be a default in the app's string resources, and a value stored in the app's preferences should be able to override it at runtime. That would match how other service base URLs in the app are already handled.

Right now PelroDex writes the same literal delivery folder into three strings. One is the mobile XML URL built in the NoSuchFieldException fallback. The other two are NEW_CALLBACK_SCRIPT (dck.php) and AD_FETCH_SCRIPT (avw.php) inside the request task. Each one joins the folder with a script name and the zone id. Because the folder is a literal, nobody can redirect it without a rebuild, and the three copies could drift apart.

My plan is a small private static helper, adServer(Context). It reads the key "pelrodex_ad_server" from the "junowallet_prefs" shared preferences. When nothing is stored, it falls back to the string resource R.string.pelrodex_ad_server. The three call sites then join the helper's result with XML_SCRIPT, "dck.php" or "avw.php". The Twitter controller gets the same kind of lookup for its API base, a stored "twitter_api_base" that overrides the resource, so the app stays consistent. A single constant would not allow a runtime override, and a preference with no resource fallback would leave fresh installs with no address.

Other things need doing. I have to import the app's R class, since this view sits outside that package. I also have to add the pelrodex_ad_server string resource, and its value must end with a slash. The callers add no separator, so a base without the trailing slash would merge the folder name and the script name. A stored override has the same requirement, and nothing normalises it, which is worth writing down. The helper reads preferences on every call, which is cheap enough here. In the async task, getContext() still refers to the view, so it can be used there. Tests should pin down three things. The resource default must produce the same URLs as before, query string included. A stored preference must win over the resource. And all three requests must use the same base.